On the swap-brightness settings screen, some manual levels show one percent lower than what was picked. Pick 53 % for the left preset and the button reads "52 %". Reopening the picker also starts one step lower than the saved value. The button label and the picker's starting position should match the saved level.

The button labels and the picker's starting progress both come from `(int) (100 * m_pref.GetSwapManualLeft())`, and the same for the right preset. That cast truncates. The levels are stored as float fractions, and many of them, probably 0.53f among them, are stored a hair below the decimal value. So 100 times the fraction lands just under the whole number and truncation drops it by one. The label shows 52 %, and the progress sent to the picker is one step too low too. Each reopen-and-accept can then walk the level down.

I'll switch both conversions to `Math.round`, for the label and the progress extra (still minus one for the picker's offset), on both buttons. Rounding is better than adding a small epsilon before the cast because it is exact for any whole-percent fraction and needs no tuned constant. The comment then says "rounded". 0.50 and 1.0 already worked, which is why the current test passes. I'll change its picked value to 52, so the stored level is 0.53 and the label "53 %". After a cancelled right-hand pick, the left preset should still be 0.53.